The ad bridge code is hard to read and review because its parameters have generic placeholder names like `str`, `inv` and `ck`. Every `@Override` also carries a trailing comment repeating the fully qualified name of the base class. In the Yandex bridge and the companion session handler, the constructor, `findClass` and the two private decode helpers should use descriptive parameter names. The redundant override comments and the redundant explicit superclass constructor call should go. This is a readability pass only: class lookup, decoding and handler dispatch must behave exactly as they do today.

`YandexAdBridge` hands a name to the `BridgeBase` constructor, maps string names to SDK classes in `findClass`, and builds its handler map in `createHandlerMap`. The parameter holding that name is called `str` everywhere, including the constructor and `findClass`. The two private helpers, `decodeString` and `decodeTable`, also call their first string argument `str`. In `findClass` this matters most. The method switches on `str.hashCode()` and then, in each case, compares `str` against a decoded literal before returning a class such as `Reward`, `AdActivity`, `MobileAds` or `VideoAd`. With a name like `str`, the reader has to work out from context that this is the class-name key being looked up.

There is no functional bug here. The problem is that the names carry no meaning. The `@Override` annotations on `getSdkVersion`, `findClass` and `createHandlerMap` each have a trailing comment naming `com.ironsource.adqualitysdk.sdk.bridge.BridgeBase`. The class already declares `extends BridgeBase`, and the annotation makes the compiler check the override, so the comment adds nothing.

My plan is to rename `str` to `name` in the constructor, `findClass`, `decodeString` and `decodeTable`, and to drop the trailing comments after `@Override`. For the helpers, one name across all four signatures keeps things uniform. In `decodeTable` the separate `encoded` parameter already marks the byte input, so `name` for the char input does not collide with anything. I keep the annotations themselves, since they are what make the compiler check that these methods really override the base class.

Several things stay exactly as they are. The switch keys, the decoded comparisons, the arithmetic offsets passed to the decoders, the `branchSeed`/`branchState` updates and the returned classes are untouched. The same goes for the null handling in the helpers, where a null input is cast through to `char[]`. I am not restructuring `findClass`. A lookup table might look tidier, but it would reorder side effects on the branch counters and change which cases `break` versus `return null`. That is outside a rename pass.

The same cleanup belongs in the session handler alongside. In `BridgeSession.BridgeHandler`, the `invoke` parameters `inv` and `ck` become `invocation` and `callback`, and every use follows: the `MissingMethodReport` construction, `report(...getTag())`, and `Logger.error(...getTag(), ...)` in the catch block. The handler's constructor has an explicit no-argument `super()` call. The compiler inserts that call implicitly, so removing it changes nothing.

Before finishing, I should search the rest of each method body for any leftover use of the old names; a miss there would fail to compile rather than fail quietly. I also need to confirm that no local variable inside these methods is already called `name`, `invocation` or `callback`. That check still needs doing, though the bodies I'm touching seem to use names like `chars`, `bytes`, `result` and `i`. For tests, nothing new is needed beyond a build, but the existing behaviour is worth pinning down. `findClass` should return the same class for each supported name and null for an unknown one. `getSdkVersion` should still return the library version. `invoke` should still report a missing method, and still log on exception, with the invocation's tag.